On the help tab that opens messenger links outside the app, the loading progress bar never disappears once the page has finished loading, so the tab looks stuck loading forever. It should hide when the page is done, just as it does on the plain help page.

LinkWebViewClient branches on kind. In onPageFinished only kind 0 hides the host HelpFragment's progressBar; any other kind falls through to the default page-finished handling. Kind 1 is the client that sends messenger links such as wa.me out through an ACTION_VIEW intent and keeps other pages inside the WebView. That client loads ordinary pages too, but its fragment's bar stays visible after they load. The cleanest fix is to let case 1 fall through into the same branch as case 0 in the switch. The null check on progressBar stays in force, and link overriding stays separate. I'd rather not move bar handling into a default branch, because other kinds are meant to keep the default behaviour. The class comment needs updating to say both kinds hide the bar.

The test for the web tabs already checks that the kind-1 client opens messenger links externally and does not override the FAQ URL. It should then call onPageFinished on the same WebView and assert that the "Faq" tab's HelpFragment progressBar is GONE.